The view-binding classes look up their child views through a nonstandard `ViewIds` holder, `R.ViewIds` and `R.AppUpdateViewIds` for appupdate IDs. Examples are `NewsCountryListAdapterBinding` and the other item bindings. They should use the standard `R.id` resource IDs instead. Then they match normal Android resource access and stay consistent with the rest of the project.

Today `NewsCountryListAdapterBinding.bind` imports `com.pelderio.chat.R.ViewIds` and sets `id` to `ViewIds.countryFlag` and `ViewIds.countryName`. It passes the same constants to `ViewFinder.findChildViewById`. The other binding classes reference `R.ViewIds.*` directly, and the appupdate-shared avatar uses `com.pelderio.appupdate.R.AppUpdateViewIds.iv_headpic`. I want every lookup to go through the ordinary `R.id` table. That means `R.id.countryFlag` and `R.id.countryName` here, and `com.pelderio.appupdate.R.id.iv_headpic` for the shared avatar. In this file I drop the `ViewIds` import and rely on the existing `com.pelderio.chat.R` import.

The `missingId` flow stays as it is. `id` is assigned before each lookup, so a failed lookup still reports the right view, and the casts to `UserAvatarView` and `TextView` are untouched. I have to change the `id` assignment and the lookup argument together so they never diverge. The other bindings, and probably files not yet reviewed, need the same swap. Whether `R.ViewIds` is still referenced anywhere still needs a look. A test should inflate each layout, confirm binding succeeds, and check that a missing child's error names the correct ID.